The coupon repository's network calls are hard to read and maintain. They use a flowable type, a threading call and a subscribe call whose short names (f_2, b(...), q(...), b.d.c.d.a.a()) say nothing about what they do, so anyone changing a request has to guess. I want these calls written against the plain RxJava API and the shared scheduler helper, with the same behaviour as today. The request stays signed, runs on the same threads, reaches the listener and can be disposed. The other repositories with this pattern should match.

Both coupon methods follow one pattern. Each fills mParam, serializes it with createPostData and calls iApiService.request with ApiRequestHelper.sign(mParam). It then chains .b(b.d.c.d.a.a()), subscribes an ApiRequest through .q(apiRequest) and registers that request with addDisposable. The names tell me nothing. RankAndServerList already passes SchedulerProvider.applySchedulers() into the same .b call, so .b is probably compose and b.d.c.d.a.a() is probably the shared scheduler transformer. From how q is used, it is probably the subscribe call.

I'll type the result as io.reactivex.Flowable, apply compose(SchedulerProvider.applySchedulers()) from lib.base.rx.scheduler and subscribe with subscribeWith(apiRequest). I'm not inventing a new threading helper, because a transformer already exists, and reusing it keeps every repository on the same threads. I ignore the value subscribeWith returns, because apiRequest itself goes to addDisposable. I keep Flowable as a raw type so I don't have to touch ApiRequest's generics, at the cost of unchecked warnings. The order stays the same: the comment warns that the signature comes from the map createPostData serialized, so nothing may be added in between.

The same edit goes into GameSearchRepository, InviteRepository, KefuRepository2, PayRequest and PayGoldApi. RankAndServerList moves its import from lib.mvvm.rx.schedulers to lib.base.rx.scheduler. I still need to confirm that this class exists there and has a matching applySchedulers signature. A test should check three things: the signed parameters and body are unchanged for couponlist_v2, callbacks arrive on the main thread, and disposing the model stops a late response from reaching the callback.